The design-system components refer to our own visibility enum by its bare name, `Visibility`. In files that could also use another `Visibility` type, it is ambiguous which one is meant. That makes the code easy to misread and prone to import clashes. Each component should name the design-system visibility type clearly, without changing its public API or runtime behaviour.

Right now `Notes` imports `com.quaderio.android.designsystem.utils.Visibility` and uses the bare name `Visibility` in three places: `setNoteText`, the image setter, and the public `setIconVisibility(type: Visibility)`. `ListItemButton`, `IconLabel`, `ListItemButtonDouble`, `ListItemCalendar` and `ListItemButtonColumn` follow the same pattern. The unqualified name can be confused with other types called `Visibility`, and it can clash with them. I will alias the import as `DSVisibility` and use the alias everywhere in these files.

An import alias only renames the type locally. `setIconVisibility` still takes the same design-system enum, so callers need no changes. I prefer this to renaming the enum itself, which would ripple through every consumer. While editing `IconLabel`, I will also switch its calls from the two-argument `setVisible(view, type)` form to the receiver-style `view.setVisible(...)` extension that the other components already use. The remaining files that import `Visibility` from the design-system utils still need a look so they get the same treatment. A test should confirm that `setNoteText` and the image setter still show their views, and that `setIconVisibility` still applies the given state.